The push-to-video transformer deserializes the OneSignal notification payload in a roundabout way. It wraps the JSON in a StringReader, casts the class to a Type, and casts the result through Gson's internal Primitives helper. That leans on a Gson internal package and is hard to read. The wanted outcome is a plain, readable parse that behaves the same as before.

Today, when the notification's additional data is non-empty, the code builds a StringReader over the JSON string and calls gson.fromJson with the class cast to Type. It then wraps the class via com.google.gson.internal.Primitives and casts the Object result into OneSignalPushTransformer$Push. The null check on json inside that block is redundant, because TextUtils.isEmpty already guards it. Gson's public fromJson(String, Class<T>) overload already reads the string and returns a typed result. So I can replace the whole thing with one call, which drops the internal import along with StringReader and Type.

The rest of the method stays as it is: the channelId comparison on push.videoPush.channel and the null check on videoPush. For a push type that isn't primitive, Primitives.wrap returns the class unchanged, so the result should be identical. A test should feed a payload with a matching channel, one with a different channel, and one with no videoPush, and check that only the first becomes a Video.